When the system recreates the search results screen, for example after rotation or process restore, the hidden-dealers bottom sheet comes back without its rows, title or listener. It should close instead, leaving the results screen working, and a fresh sheet should open when the user asks again.

The sheet's newInstance keeps the negation model, selection mode, listener and title in fields rather than in a Bundle. The system restores the fragment through its no-argument path, so every one of those fields is null. onCreateView then goes on to wire up the RecyclerView and submit button as if the data were there. That gives either a crash or an empty, dead sheet over the results. I could move everything into arguments, but the listener is the hosting screen and cannot be parcelled. The screen can also reopen the sheet on demand. So the simplest correct behaviour is to close. In onCreateView, when negationModel is null, I call dismissAllowingStateLoss, because this can run during state restoration, and return the inflated view without binding anything. I also update the newInstance doc comment to say this.

A test should build the older results screen, show the sheet with one hidden dealer and check that exactly one sheet is present. It should then recreate the activity and assert that no sheet fragment remains and that the results, such as "Builder", still render.